After Resize Tilemap grows a map, the new cells stay empty, and saving writes them as -1. Loading that file then fails, because the loader treats -1 as a texture index. A saved resized map should load back, with the empty cells still empty.

Map's loader reads each row of the tile section, splits it on commas, and passes every value through Integer.parseInt straight into texSet.elementAt. Save writes -1 for a null cell, so loading a map with empty cells, for example after expandTiles adds a column, calls elementAt(-1). That probably throws, so the file does not load. The simplest fix is to make the loader mirror the writer: when a split value is the string "-1", put null in the cell, and look up the texture set otherwise. I would rather keep -1 as the marker on disk than invent another sentinel or fill empty cells with a default texture. The marker already exists, and a cell that was empty should come back empty.

In the editor round-trip test, I call map.expandTiles(13, 12) before saving. I then assert that loaded.tiles[12][0] is null and widen the tileIndex comparison to all 13 columns. That pins down both the null round-trip and that the old cells still match.